When a photo picked on the goods group creation screen fails to compress or upload, the app only prints the error and still shows the local picture. The form then looks complete but holds a remote image that does not exist. On failure, the image should not be kept for submission, the slot should show a placeholder, and the user should be told.

The upload AsyncTask takes the local path and the remote name in doInBackground, compresses and watermarks the file, and calls AliyunUpload.upyload. Any exception is caught and only printed. onPostExecute always shows the local file in mImage, and imageMap still maps the tapped view to netpath. So the activity probably submits a remote name that was never uploaded, while the user sees a picture that looks fine. I'll set a failed flag in the catch block and check it in onPostExecute, which runs on the UI thread, so that is where the views and the map get changed. I won't touch imageMap from the background thread.

On failure, I go through imageMap for every view whose value equals netpath. I iterate over a copy of the key set, because removing entries from the map while iterating it directly would throw. Each matching view loses its entry and gets R.drawable.placeholder_image, and then a short toast says "图片上传失败". I return early so the local photo is not shown. The cast to ImageView assumes the map's keys are ImageViews, which is worth checking. A test should force an exception and assert that the entry is gone, the placeholder is set and the toast appears.